The video player's per-video state class and its fields carry unreadable one-letter names: the class is `o_2`, the saved playback state is `j`, and the sound flag is `b`. Every player, holder, activity and entity that uses it, including the full-screen player, reads and writes those letters with no hint of their meaning. That makes restore-on-resume and sound handling hard to follow and easy to get wrong. The type and these fields need descriptive names across the codebase, and behaviour must stay exactly the same.

This is a pure rename. In the full-screen player, `attachedActivityOnResume` takes `videoInfo.videoStatus`, typed as `o_2`, and sets its `c` to true when the player is not playing. It then calls `setUp` and `startVideo`. Two binding paths, the photo content one and the mock content one, each check `videoInfo.videoStatus.j` for null and pass it to `restoreVideoState`. `j` is the saved `VideoStateInfo`, carrying fields such as `resumable` and `playCompleted`, so I'll call it `videoStateInfo`. The class itself becomes `VideoStatus`. Elsewhere `b` is set to 0 or 1 and clearly toggles sound, so it becomes `enabledSound`. I'm leaving `c` alone because I can't say with confidence what it means, and a wrong name would be worse than a cryptic one.

The rename has to reach every user, or the build breaks. That covers the class definition, the feed player's bind and mock paths, and the `setUp` overrides in the feed player and the Kotlin trim player, whose parameter type changes. It also covers the article head holder, the store video activity that sets the sound flag to 1, and the `VideoInfo` and `MallGoodsInfo.BannerInfo` entities that create a fresh instance in a field initializer. Doc comments that name `o_2` or `b` should be updated too. I also need to check whether the fields are ever serialized by name through Gson or reflection. The entity comments say videoStatus is never parceled, but JSON or proguard keep rules still need a look, since renaming a serialized field would silently change behaviour.

Keeping the old names and adding comments would leave every call site unreadable, so a full rename is the better route. There is no logic change to test. A successful compile across both Java and Kotlin users is the main check. A quick manual pass should confirm that a completed video still shows the replay overlay and that resume still restores state.